The screen-layout helpers in MathUtil are a mess of near-duplicates. The same calculation appears under several names, one per screen: the heart-row x position alone is called stepPosition, fractionStep, offsetStep and slotOffset in different game views. Anyone reading a screen's setup code cannot tell whether two calls do the same thing without opening MathUtil. I want each distinct layout calculation to have one shared name that every screen calls, with no change to where anything is drawn or how large it is. This should make the layout code readable and stop new copies appearing.

Today GameScreen2 builds its rocks, rubies, grass tiles, heart row and tool buttons from a set of MathUtil helpers. subtractFraction and addFraction shift a base coordinate by a fraction of the screen size. scaledPosition derives a vertical base. fractionProduct gives one constructor argument for the rock and ruby sprites, and stepPosition gives the x of each heart. The other views do the same work through their own names. GameView44 uses scaleBy, fractionStep and scaledSize. GameView39 uses scaleByRatio, slotOffset and textSize. GameView6 uses offsetStep and textScale. Each view seems to have grown its own copy of the helper it needed.

The cause is duplication, not a bug in any one calculation. I want one name per computation, chosen for what the computation does. minusFraction and plusFraction cover the offset-by-a-fraction helpers. fraction covers scaling a value by a ratio, as in dangerRange from the player frame height. heartX covers the heart-row step. spread and plusSteps cover the remaining two multi-argument forms. Every call site then switches to the shared name and keeps exactly its current arguments. Rendering should not move by a pixel.

An obvious alternative is to keep one of the existing names, say subtractFraction, and delete the others. But names like stepPosition, slotOffset and textSize describe the call site more than the arithmetic, and textSize reads as if it returns a font size, which hides what it computes. A cleaner set of names costs the same amount of edits. I am also not introducing parameter objects or changing signatures. Keeping the argument lists lets me verify each call site by reading, not by recalculating.

The trap is assuming that calls which look alike compute the same thing. GameView44 passes (screenHeight, 256, 7, 10) to scaledSize, while GameView6 and GameView39 pass the same argument shapes to textScale and textSize. I am mapping scaledSize to spread and the other two to plusSteps, and fractionProduct in GameScreen2 also goes to spread. That grouping only holds if the old bodies really match pairwise. I need to confirm in MathUtil that fractionProduct and scaledSize share one formula, and textScale and textSize another, including integer division versus float and the order of operations. Any mismatch would silently shift text size or sprite geometry. The same check applies to the four heart-step variants before they all become heartX.

Beyond this file, every view that calls an old name needs updating: GameView44, GameView39, GameView6 and probably others I still need to search for. MathUtil itself needs the consolidated methods, and the old ones are removed once no caller is left, so the compiler can flag anything I missed. Nested calls, such as plusFraction wrapping minusFraction wrapping scaledPosition for the grass tiles, keep their nesting unchanged.

A test should pin each consolidated helper to the outputs of the old variants it replaces, over a few representative screen sizes and the exact argument tuples used in the screens. Those tuples include the fractions 3/40, 2/100 and 4/100, the heart index loop from 1 upward, and the 256, 7, 10 text-size arguments. Checking integer results exactly catches any rounding drift. A second check could compare the button and heart coordinates before and after the rename for one fixed screen size.